The VOD player code in com.cyvolio.library.vod looks up its strings and view ids through ResIds instead of the app's generated R class for com.cyvolio.timealbum. The player should resolve these resources through R, like the rest of the app, so the ids always match the packaged resources.

In this dialog click handler, onClick dismisses the dialog and shows the finishing toast using ResIds.string.vod_toast_finishing. It then calls finishDelay(2000). The other player classes use the same ResIds indirection: the cancel and finish listeners, the completion listener, the message callback, and VodPlayerActivity, including its switch on ResIds.id values. The resources should come from com.cyvolio.timealbum.R. I could keep ResIds as a shim that forwards to R, but then every lookup goes through an extra layer that can get out of step with R.

So in this file I swap the import and the one reference and leave the dismiss, the toast duration of 1 and the 2000 ms delay unchanged. Every sibling class needs the same swap. The switch cases in VodPlayerActivity only compile if the R ids are constants, which is probably true in the app module, but I should check. A test should confirm that clicking dismisses the dialog, shows the vod_toast_finishing text and finishes the activity after the delay.